The log-capture tests repeat the same bits of setup in several places. One is reaching into the first form's view to find the detailed-logs checkbox. Another is building a canvas and drawing the progress wheel frame by frame until it finishes. Each copy carries its own cast and view lookup, so the tests read noisily, and a change to the view ids or the drawing approach would have to be made in every copy. The tests should read as short statements of intent, with the shared mechanics living in one place other tests can also use.

In LogCaptureTest the detailed-logs checkbox is found by casting form(0).getView().findViewById(R.id.include_detailed_logs_checkbox) to CheckBox. This happens three times: in tickLogBox, and twice in the recreation test, once before and once after controller.recreate(). The completion test also fetches the ProgressWheel, makes a 100×100 ARGB_8888 bitmap canvas, and calls wheel.draw a hundred times. That loop exists because Robolectric draws no frames of its own, so the test has to stand in for the host's drawing.

I plan to move both pieces into the shared base class, FeedbackTestCase. It already holds the host-side helpers such as idleFor, so these fit there. logBox() becomes an instance method because it depends on form(0), which needs the current activity. drawToCompletion(ProgressWheel) can be static, since it only touches the wheel passed to it. Keeping logBox() as a method instead of caching the CheckBox in a field matters for the recreation test. After recreate() the activity, and with it the form's view, is new, so a lookup done before recreation would return the old box. Calling the method again after recreation checks the new view, as the current code already does.

The test file then no longer needs its Bitmap, Canvas and CheckBox imports, and the base class gains them along with the ProgressWheel import. Behaviour should not change. The same assertions on dialog closing, checkbox state, the shown-dialog count and the "Low space" toast should still pass as they do now. This is a refactor, so the existing tests are the check and no new assertions are needed.